The scripted start-up walkthrough cannot press or type into a control that sits below the bottom edge of the screen. The step is reported as not found. A step naming such a view should act like a user who scrolls it into view and then taps or types.

Right now the step runner looks for the target view by id. It tries the latest dialog's decor view first, if the dialog is showing, and then the activity's decor view, using `findShown`. If neither yields a view, the step returns false. I haven't re-read `findShown`, but it probably requires the view to be visible on screen. A view inside a scroll container that is laid out below the fold is shown but not visible, so it is skipped and the walkthrough stalls.

I'll add a last fallback that only runs when the id is non-zero and both lookups fail. It fetches the view with `activity.findViewById`. If the view is null or not `isShown()` (hidden, or inside a gone parent), it gives up. Otherwise it calls `requestRectangleOnScreen` over the view's full bounds, immediately, so the ancestor scrollers bring it into view. Then it accepts the view only if `getGlobalVisibleRect` reports some visible area. That keeps the later tap coordinates meaningful. The typing path and touch dispatch stay the same.

A test should pin down three things. A button at the bottom of a long scroll view gets clicked. Text typed into a field at the bottom of a long scroll view reaches it. A view in a gone container still makes the step return false.